The SDK implementation class is hard to read and easy to break. Config keys such as "JOY_APPID", "Joy_ChannelSub" and "JOY_Game_Application" are typed inline as string literals with inconsistent casing. Result codes are bare numbers like 1, 2, 5, 8 and 11. The SDK version string is hard-coded in the method body. Several overrides use placeholder parameter names like i, i1 and iActivityCallback. The wanted outcome is a class that reads its keys, codes and version from the project's shared definitions and uses parameter names matching the public interface, with no change in runtime behaviour.

This class implements IJoySDK almost entirely by delegation. Each getter reads a value from getSDKParams() under a literal key. getJoySDKVersionCode returns the fixed string "V1.8.0.240612". onResult switches on raw integers, 1 and 5 setting Initialized, 2 setting Uninitialized, 8 and 11 doing nothing. It then checks code == 1 to decide whether to delay the init success result. onAppAttachBaseContext looks up "JOY_Game_Application" twice as a literal. The behaviour is fine; the problem is that the meaning is hidden. A reader has to know what code 5 is, and the same key strings probably also appear in other code. The sibling classes are getting the same treatment now: DelayedResultTask and LogoutTask move to JoyCode names, and the Calendar and Toast magic numbers are being spelled out. This class should not be the one left with bare literals.

I route every key through the Constants class and every code through JoyCode, so that one definition governs each. I take the version from Config.version_name rather than keeping a second literal. Otherwise the string reported here drifts from the build's own version. I could add private constants local to this class, but that would just create another copy to keep in sync. The point is one source of truth.

The main risk is silent value drift. The keys are case-sensitive, and the existing strings mix cases: "JOY_Channel" next to "Joy_ChannelSub" and "Joy_ChannelSubName". If NAME_CHANNEL_SUB or NAME_CHANNEL_SUB_NAME holds a normalised spelling, those getters quietly return defaults. The same goes for NAME_INIT_REPORT_URL, which must equal "JOY_INIT_URL", and NAME_CHANNEL_SDK_VERSION, which must equal "JOY_SDK_VERSION_NAME". I need to check each constant's value against the old literal, not just its name. The code constants are similar. CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS and CODE_PAY_FAIL must be 1, 2, 5, 8 and 11, and they must be compile-time static final ints, or the switch will not compile. Config.version_name should still hold "V1.8.0.240612" unless a version bump is intended.

The parameter renames follow the interface, which is being renamed in step. onActivityResult takes requestCode, resultCode and data, setActivityCallback takes callback, and pushOnlineTime takes userID and token. JoySDK, IAddiction and SimpleDefaultAddiction use those same names too. pushOnlineTime still just returns true. I also drop the (JoyToken) cast on setToken(null). That is only safe if setToken has a single overload taking a reference type, so that needs a look. If the JoyToken import ends up unused, it can go.

Beyond this file, DelayedResultTask, LogoutTask, JoyAddiction's plugin lookup and the listed JoySDK cleanups change alongside it. The Constants and Config imports are new here. Nothing about dispatch order changes. Logout still sets Initialized before clearing the token and notifying listeners, and the review-flag delay still fires only for the init success code when there is no device UID.

A test should pin the observable contract. Each getter should return the value stored under the exact old key string, including the mixed-case channel keys. onResult with each of the five codes should leave JoyStatus in the same state as before, and an unknown code should leave it alone. getJoySDKVersionCode should return the expected version. Logout should still leave the status at Initialized with a null token.